In the weigh guide screen and the device function screen, the method that toggles UI state is named onNoNetworkDialogClosed, and its boolean parameter is called isPositiveButtonClick or show. Neither name has anything to do with a network dialog. In the weigh guide it switches between the "adjusting" indicator and the adjust button. In the function screen it opens or fades the device info panel. Anyone reading a call like onNoNetworkDialogClosed(true) has to go and read the body to learn what it does. Each method should be renamed to say what it does, with no change in behaviour.

Today the weigh guide activity calls onNoNetworkDialogClosed(false) in onResume, after an adjust failure, on lost connection, and in onAdjustTimeout. It calls onNoNetworkDialogClosed(true) in startAdjusting once the device is CONNECTED. With true, the method makes llAdjusting and ivRotate visible and hides btnAdjust. With false, it brings the idle state back. The doc comment already reads "true means adjusting is in progress", and callers carry inline comments to explain the flag. That tells me the name is the problem, not the logic. I'll rename it to showAdjusting and the parameter to adjusting, so that showAdjusting(false) reads as the idle state without a comment.

DeviceFunctionActivity has a public method with the same misleading name that opens and fills, or fades out, the item info panel. I'll rename that one to showItemInfo. It is public, so every caller has to change in the same step. ItemInfoViewModel casts its context to DeviceFunctionActivity and calls it. Its comment names the method too and needs updating, or it will point at something that no longer exists. onItemInfoBackClick calls it with false. I still need a project-wide search for any other reference, such as layouts, reflection or other view models. A stale call would fail to compile, but a string or comment mention would not.

I'm choosing two different names rather than one shared one because the two methods drive unrelated views. A common name would hide that as badly as the current one. The boolean form stays as it is. Splitting each method into show and hide pairs would touch more code than a rename needs.

Behaviour must not change. A test should show that onResume leaves btnAdjust visible and the adjusting views hidden. It should also show that starting an adjust on a connected device reverses that, and that the info panel still opens from the view model click and closes on back.